The board view and its controller use names that hide what they hold. The view keeps its controller in a field called `gc`. The controller holds the two focus overlays under `pieceImage` and `moveImage`, while the state object and the view call them small focus and focus images. Because of these mismatches it is easy to mix up which image marks the destination and which one travels with the move. This is purely a readability cleanup: behaviour must stay exactly the same, and only the names and comments should explain the code better.

Right now BoardView builds a BoardController from a prepared state in its constructor and stores it as `gc`. It sends moves, turn queries, turn changes, resets and start-up through that field. It also registers it as the touch listener on `boardImage` and on every token in `tokenList`. `gc` reads like a garbage-collector abbreviation and does not say "controller". Inside BoardController, the images taken from `state.getSmallFocusImage()` and `state.getFocusImage()` are stored as `pieceImage` and `moveImage`. In `addActors`, the view adds actors named `smallFocusImage` and `focusImage`, so the same objects go by different names on either side. The comment in the move code says the overlay is centred over the "destination token". That is misleading: at that point the moved token's image still stands on the origin square, and it only slides over (or snaps, via `setCell`) afterwards.

I'm choosing a plain rename over a wrapper or accessor layer because nothing about ownership changes. The fields stay private and final, and the view still shares one controller instance across every listener. I rename `gc` to `controller` at every use, including the comment in `addActors`. In the controller, the images take the names that match the state getters. Each place that positions, shows or hides them, in the move code and in `reset`, changes with the rename, and so does the image passed to `moveAndReveal`. I also rewrite the centring comment to say what actually happens. Since the fields are private, nothing outside these two classes needs to change, though I still need to check for any reflection-based or string-based references.

Behaviour is unchanged, so the tests should pin down that nothing moved. After a move, the small focus image is visible at the computed offset. After `reset`, both focus images are hidden. Touches on the board and on tokens still reach the controller.